The cut lists screen no longer builds. It still uses an older shape of the cut list entity, the cut list service and the shared confirm dialog. That shape had a `cutListId` field, a single archive toggle, service calls that took whole entities, non-null material and room fields, and different dialog parameter names. The screen needs to compile again. Opening, editing, archiving, restoring and deleting a list must each reach the right list. The screen also holds unrelated payment-history and document-snapshot UI, which should live elsewhere but stay available to the screens that use it.

Today `CutListsScreen` identifies a list by `entity.cutListId` when opening it. Archiving and restoring both go through `repository.setArchived(accountId, id, !showArchived.value)`. Edits go through `updateList(accountId, entity, …)` and deletes through `deleteList(accountId, toDelete)`, both passing the whole entity. The edit dialog receives `entity.materialType` and `entity.roomName` directly, and `ConfirmDialog` is called with `msg`, `onOk` and `okLabel`.

The service has since moved on. `CutListEntity` is built with `id`, and its optional fields are now `materialType` and `roomName`. `createList` and `updateList` take `materialType` and `roomName` as nullable strings, and `updateList` identifies the list by a `listId` string. None of the screen's old calls line up with that.

I'll switch every place the screen identifies a list over to `entity.id`: opening, updating and deleting. The single archive toggle becomes an explicit branch. On the Active tab (`showArchived.value` false) the row archives through `archiveList`, and on the Archived tab it restores through `unarchiveList`, both with `accountId` and `entity.id`. I still need to confirm that those two service methods exist with that signature, because the service is only partly in view for me. Reading `showArchived.value` inside the launched block, as the existing comment says, keeps the decision tied to the tab at click time rather than when the lambda was built. For the confirm dialog I'll use `body`, `onConfirm` and `confirmLabel`. That is the signature I believe `ConfirmDialog` has now, and I need to check it before building.

The nullable fields are the one real edge case. `EditCutListDialog` takes plain strings, so a list with no material type or room name has to open with an empty field, hence `?: ""`. On save the service already maps blank values back to null with `takeIf { it.isNotBlank() }`. So a null field that the user never touches round-trips as null, not as an empty string, and I don't need to trim or convert anything on the screen side.

`PaymentEventRow` and `DocSnapshotDetails` have nothing to do with cut lists. They pull in docs, receipt and snapshot imports that make this file depend on the invoicing code. Rather than delete them, I'll move them unchanged into their own file under the `app.util` package. Their behaviour stays the same: the refund sign shows when the line total is negative, expansion is keyed on the line id, only `deposit_event` lines appear in the history, and the receipt text goes below. Callers that import them from this file's package will need their imports updated, so I have to search for usages. The `DocSnapshotEntity`, `DocSnapshotLineEntity`, `SnapshotCardContent`, party and `ReceiptText` imports can then go from this file. Other imports such as `FontWeight`, `Spacer` and `ElevatedCard` may also be unused after the move, which is worth checking.

A test should check these things:
- Tapping a row calls `onOpenList` with `entity.id`.
- The archive button archives on the Active tab and restores on the Archived tab.
- Deleting through the confirm dialog removes the list with that id and clears the pending state.
- Editing a list whose room name and material type are null and saving without changes leaves them null in the stored entity.
- The moved snapshot details still render the payment history only for deposit events.